The timer code in app.work.impl relies on a local WorkGenerationalId, a local Scheduler and a local TimeLimitExceededListener. These are out of step with the WorkManager library types that the rest of the code uses. The timer should work directly with the library's own id, scheduler and listener types, so that everything fits together and compiles against them.

WorkTimerRunnable now imports WorkGenerationalId from a bare model package. It pulls a TimeLimitExceededListener out of workTimer.timeoutListeners and then casts it to ExceededTimeListener. That listener type is a separate interface in app.work.impl. ExceededTimeListener in the timeouts package implements that interface, and WorkTimer keys its maps on the local id and holds a local Scheduler. These are parallel copies of library types, so handing library ids or listeners across fails to type-check.

I am moving all three files to the library types together. The id import becomes androidx.work.impl.model.WorkGenerationalId. WorkTimer takes an androidx.work.RunnableScheduler. The listener becomes androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener. In WorkTimer and WorkTimerRunnable I spell that listener out in full, because the local class WorkTimer would clash with the library's WorkTimer name. ExceededTimeListener can import it and use WorkTimer.TimeLimitExceededListener, since it lives in another package. The cast to ExceededTimeListener still holds because that class implements the library interface.

The now-orphaned local TimeLimitExceededListener and its callers need a look. A test should show that a registered listener is still found and removed when the runnable fires, and that nothing happens to it when stopTimer has already removed the id.